The payment screen cannot actually send a payment. The retrofit base URL is still the placeholder string "add_base_url", so sendPayment has no real server to reach. It should post the payment nonce to the app's real API, configured the same way as the app's other network calls, so that payments reach the backend.

Right now sendPayment in PaymentActivity builds a Retrofit instance whose baseUrl is the literal "add_base_url". That is not a valid absolute URL, so Retrofit will most likely reject it before any request is sent. Even apart from that, the builder uses Retrofit's default client rather than the shared OkHttp setup. So the Braintree nonce never gets to our backend.

I'll point baseUrl at the real API root, keeping the trailing slash Retrofit needs. I'll also plug in getOkHttpClient from app.network.request with this and true, which is probably the client the other screens use. Going through that shared client, rather than a bare OkHttpClient, should keep headers, timeouts and test overrides the same as elsewhere. Judging by the new Robolectric tests, the test ServerRule expects traffic at a base URL ending in "/api/", which may depend on that shared client. I still need to check what the boolean flag does. A test should check that sendPayment's request, with the JSON body built here, arrives at the payment endpoint on the test server.